On the crop-image screen, the photo is not fetched again when the screen returns to the foreground after its earlier fetch ended without a photo. Also, if saving the cropped photo to disk fails, the loader stays visible forever. Both leave the user stuck.

Right now `onStart` only sets `started = true` and pushes the current state to the view. Nothing there restarts `getPhotoRx()`. So if the earlier subscription ended or was disposed before `state.photoUrl` was set, the user comes back to a screen with no photo. I'll restart the fetch in `onStart`, but only when `getPhotoSubscription` is null or disposed and `photoUrl` is still null. The `isDisposed != false` check covers both the null case and the disposed case, and it avoids piling up a second request while one is still running. It uses the same io/main scheduling as the other call. Where else the subscription is created and disposed still needs a look.

For saving, `savePhotoToDisk` runs in `withContext(Dispatchers.Default)` with no error handling. The loader is set to VISIBLE before the save, and if the save throws, it is never hidden. I'll catch the exception, log it with Timber, set `loaderVisibility` back to GONE, and return early so no file is delivered. Tests should check that a save that throws hides the loader, and that `onStart` refetches only when no photo is loaded and no fetch is active.